The templated string forms (s"""…""" and pp"""…""") produce broken string constants when the literal text has a double quote, a newline or a similar character. That text is quoted raw into the generated Silver string literal, so the unparsed expression is malformed. The text parts should come out escaped as they would in a string literal. Then templates containing quotes or spanning several lines unparse and compile correctly.

For a Ptext document, docExpr in PpptemplateExpr wraps the document's first child in double quotes. It builds a PstringConst around a TString_t from "\"" + doc.getChild(0) + "\"". The text held by text(...) is the raw water read by the parser, and nothing escapes it. A template like say "hi" followed by a newline therefore unparses as a literal with unescaped inner quotes and a real newline. The s"""…""" path has the same fault through waterString, so I am changing both. The pp"""…""" side calls the templating syntax's escape helper on doc.getChild(0).toString() before quoting, and waterString escapes its text too. waterDoc still holds text(the raw text), so the document's content itself stays unescaped.

I escape at the point of quoting, not inside the stored document. Escaping the document would double-escape its content and change what text() prints at run time. A test should build a body mixing water text with an embedded quote and newline, plus antiquotes. It should assert the exact unparse for both the string and pp templates: \" and \n in the literal, and the cat/text/pp structure left intact.